The match list's page count can drift from the page size actually requested. The request asks for 18 posts per page, but the number of pages is worked out from a separate literal 18, and only a comment ties the two together. Changing one without the other would break paging. The post-click handler also casts the host activity to MainActivity and never uses the result. The category ID variable is misleadingly named `android_id`. Please tidy this up without changing behaviour.

In `requestListPostApi`, the API call is built from `android_id` (44), an API key, the page number and `perPage`, which is currently a `long` set to 18. In `onResponse`, `totalPages` comes from `postTotal / 18` plus one more page when `postTotal % 18 != 0`. A comment says the literal must match that divisor. I would rather make them match by construction: divide by `perPage` in both places and drop the comment. Since `perPage` is captured inside the callback, it has to stay effectively final, and it does. I also want it to be an `int`. That probably fits the parameter type of `getCategoryDetailsByPage` better, but I still need to check the signature and the type of `count_total` so the arithmetic stays integer. The value 44 is a category ID, not an Android ID, so I'll rename it `categoryId`.

The rounding itself stays the same. A `count_total` of 40 still gives 2 full pages plus 1 partial page, so 3. An exact multiple such as 36 gives 2, and 0 gives 0. A test should pin those cases down against the page size that is sent. Separately, the item click listener casts `requireActivity()` to `MainActivity` and then ignores it. That line does nothing useful and would throw if the fragment were ever hosted elsewhere, so I'll delete it.